In the benefits and agreements list, agreement input fields misbehave after recycling. Each time a phone-type row is bound, another 19-character limit gets stacked onto the field. When that same view is later reused for a non-phone value, it keeps the phone limit and gets an odd input type. Non-phone fields should accept normal text without the phone limit, and phone fields should carry exactly one limit.

Right now the agreement binding in BenefitsAndAgreementsAdapter appends a new InputFilter.LengthFilter(19) to holder.input.filters on every bind of a phone row. A RecyclerView holder can be bound many times, so the filters array keeps growing. The non-phone branch never removes that filter, so a recycled holder that once showed a phone field still caps generic values at 19 characters. That branch also sets inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag without a class, so the field is probably not treated as plain text.

I'll keep one LengthFilter instance on the adapter, phoneLengthFilter. The phone branch adds it only if it is missing. The else branch strips it by identity and keeps any other filters, rather than clearing the whole array. The else branch should also set TYPE_CLASS_TEXT together with NO_SUGGESTIONS. Filters are adjusted before setText, so the existing value isn't cut short. A test should rebind one holder phone→phone→text and check that the filter count stays stable, the phone limit is absent in text mode, and a text value longer than 19 characters survives.